Editing messages in a chapter corrupts data in a few ways. When rows are scrolled or rebound, typing into a message or an aside, or just rebinding a row, can write text into a different row than the one on screen. If the cursor moves from an aside to a normal line, the aside button behaves as if an aside were still selected instead of turning that line into an aside. After dragging a row, the remembered focused row points at the wrong message. Each edit should land on its own row, and the toggle and focus should follow the row the author is actually on.

In convert, both the aside field (etAside) and the dialogue field (editText) get a fresh watcher for the current position: an MAsideWatcher or MTextWatcher that captures currentPosition. The focus-change listener decides when it is attached. The watchers are never tracked on the view, though. A recycled view can still carry a watcher from an earlier bind, one that captured another row's index. When convert calls setText with the new row's text, that old watcher fires and writes this row's text into the other row's aside or message. That is the cross-row corruption.

My fix is to keep the current watcher in the view's tag. Before setText I remove whatever watcher the tag holds, and after creating the new watcher I store it there. On the very first bind the tag is null, and removing a null listener should simply find nothing. There is a catch. If the view already has focus at bind time, the focus-change listener will not fire again, so the new watcher would never be attached. In that case I attach it directly. I considered rebuilding the focus listener so it adds and removes watchers on its own. But the tag handles the one thing missing, which is knowing the stale watcher, and it changes the least. I still need to check that nothing else in the project uses these views' tags.

The second problem is isAsideFoucus. convert sets it to true when the focused row binds as an aside, and the ASIDE case in the toggle trusts that flag over the item's own state. Nothing ever sets it back to false when the focused row is a dialogue line. So after moving from an aside to a line, the toggle takes the "turn aside off" branch. I set the flag to false where the focused dialogue row requests focus, and I update the comment in the toggle to match.

The third problem is onItemMove. It swaps mData and notifies the move, but focusedItem keeps the old index, so focus ends up on whichever message now sits there. If the focused index is one of the two swapped positions, it should move to the other one. The rebinding itself probably happens when the drag ends, elsewhere in the project. That is worth confirming, so the updated doc comment stays true.

The test should pin down each of these. Focus an aside, tap the following line, press the aside button, and check that the line's text becomes its aside and that no other row changed. Tap row 0, then call onItemMove(0, 1), and check that focus and content stay with the moved message. Typing and rebinding across rows should leave every row's text intact.